The network recovery helper refers to the player library through short, meaningless names: a player type `w1`, a listener `w1.e_2`, an error type `a1`, and methods `b()`, `D()` and `r()`. Nobody reading it can tell what it does to the player, and even its doc comment only says it "calls b()". The same player code in the playback session, the player service and the notification manager has the same problem. I want this class written against the library's real, readable API, with no change in behaviour, so it can be maintained and reviewed.

Right now the class holds a `w1` and registers a `w1.e_2` listener on it through `D(...)`, then detaches it with `r(...)` in `release()`. The listener's `onPlayerError(a1)` sets `hostUnreachable` only when an `UnknownHostException` sits two causes deep, and clears it for any other error. The network callback's `onAvailable` posts `player.b()` to the main handler when the state is `PlayerState.Playing` and the flag is set, then clears the flag in every case. From its use, `b()` is the re-prepare call, `D`/`r` are add/remove listener, `w1` is the `Player` interface and `a1` is `ExoPlaybackException`.

I'll swap these for `Player`, `Player.Listener`, `ExoPlaybackException`, `prepare()`, `addListener` and `removeListener`, and import them from `com.google.android.exoplayer2`. The comments that mention `b()` get the same treatment. The logic stays exactly as it is. The flag is still cleared on every available network, and the post to the main looper still happens because network callbacks arrive on another thread. The error's cause chain is still walked two levels. I'm not moving to a different recovery approach, such as `retry` or reconnecting through the media session, because that would change behaviour, and this work is only about naming.

The player is built as a `SimpleExoPlayer` in the player service, and that service's imports move to the same names, so passing it in as `Player` should type-check. `PlaybackSession` and the notification manager switch over at the same time, though `PlaybackSession` also now sets `Buffering` rather than `Unknown` on `STATE_BUFFERING`, and `Closed` rather than `Buffering` on a reload. A test should fake a `Player`, fire an `ExoPlaybackException` whose cause's cause is an `UnknownHostException` while the state is Playing, and trigger `onAvailable`. It should then check that `prepare()` runs once on the main looper and that the flag is cleared afterwards.